The catalog model's names say the wrong thing. The state that records which screen opened the filter sheet is called "loadState". The user's selected sneaker is held as "userSneakers". The action that opens the filters is named as if it cleared them, and the sneaker-selection handler calls its sneaker "adapter". On top of that, every read of the user's feed casts it to the catalog type, which throws if the feed holds anything else. I want names that match what each thing does, and feed reads that the type system checks rather than runtime casts.

In Catalog.Model, loadState is a MutableStateFlow<Screen> that starts at Screen.BrandPage. BrandPage sets it to BrandPage, EmptyStateAction sets it to Catalog, and ClearFiltersAction sets it to SneakersPage, each just before pushing Screen.CatalogFilters. CatalogFilters maps it into showBrandsFilter and backOnResult. So it is really the origin of the filter sheet, and I'll rename it filtersOpenedFrom. For the same reason userSneakers becomes selectedSneaker, ClearFiltersAction becomes OpenFiltersAction since it opens the sheet and clears nothing, and SneakerSelectHandler's parameter becomes sneaker.

Every feed read goes through `(user.feed.value as Feed)`, using the aliased import of api.Catalog. That covers brands, filters, selectedBrand and availableBrandFilters. I'd rather fix the declared type of user.feed than keep the casts or add safe casts with fallbacks, because a fallback would hide a wrong feed behind an empty list. Then `user.feed.value.brands` checks at compile time and the alias import can go. The type change probably lives in api.User, and I still need to check every producer of that feed. brands and filters are still read only once, when the Model is built. I'm keeping that behaviour and trimming the comment so it no longer mentions the cast.

This is a pure rename, so every other user of these names has to change too, and the compiler will flag any I miss. Tests should check that each entry point sets the origin before pushing CatalogFilters: BrandPage, Catalog and SneakersPage. They should also check showBrandsFilter and backOnResult for each origin. For the handler, a test should confirm it stores the sneaker before it pushes the details screen and logs analytics afterwards.